The static helpers in ProjectsManager for loading and saving projects all carry a trailing "2" in their names, such as getProject2 and updateProjectLayersState2. The suffix means nothing and suggests an older variant still exists. Rename them to plain names across the app and its tests, keeping behaviour the same, so the API reads clearly.

The stage activity loads its ProjectRecord through getProject2 and shows the "project not found" dialog when it gets null back. On save it calls updateProjectToolsState2 with the canvas name and updateProjectLayersState2 with the layers manager's state. onPostLayerChanges also calls the layers-state helper. None of these names says how they differ from an unsuffixed version. I am dropping the suffix on getProject, getProjectCanvasSize, updateProject, updateProjectLayersState, updateProjectToolsState, removeProject and cloneProject. The method bodies do not change beyond cloneProject's internal call, so null handling and the closed-database checks work as before.

I do not keep deprecated "2" aliases. They would keep the confusing names alive, and every caller is in this codebase. So every caller has to move together: this activity, ProjectArchiver, ActivityBuildMovie, ActivityProjectEditor, cloneProject's own internal call to getProject, and the StageTest, BuildMovieTest, ProjectArchiverTest and ProjectsTest suites. Callers outside these still need a check. saveCanvas2 on the canvas helper belongs to a different class, and I leave it alone here. A clean compile plus the existing tests passing with only their calls renamed shows the rename is purely mechanical.